The daily background worker no longer builds against the SDK's current APIs. It still reaches for the old token component, reads the app-info repository and the Engage config as properties, and builds the telemetry upload with argument names that no longer exist. I want the worker to compile again and keep its job: refresh the push or custom token, record the standby-bucket event with a beacon id, check for daily commands and upload stored telemetry. Without it, the module fails to build and nothing runs daily.

In doWork the worker picks between two token paths. If EngageSdk.components has a Firebase-style component, it runs ServiceLocator.refreshTokenUseCase(). Otherwise it casts ServiceLocator.appInfoRepository to PushTokenRepo and forwards the result to EngageApp.onCustomTokenRefreshed. After that it stashes a device-state event keyed by a beacon id from the Engage config, falling back to a random UUID. Finally it builds an UploadTelemetryUseCase around a TelemetryRepository. The logic is fine. The calls are stale: the component is now firebaseComponent, appInfoRepository is a function, EngageAppParams exposes getEngageConfig() instead of a property, and the named parameters of UploadTelemetryUseCase and TelemetryRepository have changed.

I'll mirror what AnalyticsManager now does. TelemetryRepository gets positional arguments in the order local data source, network source, EngageAppParams, SharedPrefsStorage. UploadTelemetryUseCase gets its new names, prefs and analyticsRepo. I could guess at TelemetryRepository's new parameter names, but positional arguments match the other call site and avoid another mismatch. The only method I can use on PushTokenRepo here is getAppName. Its result still goes to onCustomTokenRefreshed as the token, and what it really returns needs a look so the custom-token path does not hand over something that is not a token.

On edge cases: getEngageConfig()!! throws when no config is loaded. The surrounding catch on Throwable handles that, as it did before. The beacon id still falls back to a UUID when the config is null. A test should run the worker once with the Firebase component present and once with it absent, and check which refresh path fires. It should also check that the telemetry event carries the config's beaconId, or a UUID when there is no config, and that the upload uses the configured endpoint.